In Score, the fields that hold a level's medal have misleading names. specialTile stores the best medal earned (1 for highMark, 2 for midMark, 3 for lowMark, 0 for none), and hasSpecial says whether the current play earned one. Nearby names in Game are also misleading, and the method names paintLevelSelect and paintScores are attached to the wrong screens. Anyone reading or testing the scoring or drawing code is led astray. Rename these so the names say what they hold and do, with no change in behaviour or saved data.

Score.commit sums the four targets into points. It then maps points against highMark, midMark and lowMark to a medal number, using a local variable that is already called medal. It sets hasSpecial when that number is non-zero and keeps the lowest non-zero number in specialTile. So the local is the only thing named for what it is, and the persisted field carries a tile-ish name. I will call the field medal and the flag hasMedal. That means the local needs a different name; earned reads well and avoids shadowing the field. The comparison logic, write/read order and the writeByte/readByte format stay exactly as they are, so existing record stores still load.

The field is public, so every reader has to follow. In Game, the level-select drawing and the results overlay use specialTile and hasSpecial. While there, I am fixing the swapped paint names: the loading-screen painter becomes paintLoading, and paintScores, which actually draws level select, becomes paintLevelSelect. animalIds also becomes itemIds. RulesTest and LevelTest reference the old fields and must be updated. They should still pin down that the lowest medal number is kept across plays and that medal round-trips through load. Other callers probably exist and still need a search.